In DialogClickListener, the two branches that save the user's choice hold the same SharedPreferences handle under different, cryptic names (sh and sp). This makes the code harder to read and compare. The same readability pass covers other listeners in the codebase. Both branches should use one clear, consistent name, with the stored values and behaviour unchanged.

In DialogClickListener, choice 0 loads a count through SessionHelper.loadValue. It then opens the PREFS_FILE preferences into a local called sh, stores LAST_CHOICE 3 and KEY_KEEP_COUNT, and calls CommonLibBridge.openStore. Every other choice opens the same file into a local called sp and stores LAST_CHOICE 2. The two-letter names say nothing, and because they differ for the same thing, a reader has to check that they really refer to the same file. I am renaming both to prefs. Each one lives inside its own when branch, so reusing the name does not clash.

I am deliberately not pulling the getSharedPreferences call up above the when. That would be a small structural change, and I want this pass to be pure renaming, like the id, holder and WRAP_CONTENT cleanups in the other listeners. Nothing outside the local scope refers to these names. No new test is needed. The existing behaviour to keep is that choice 0 writes LAST_CHOICE 3 together with the count, and other choices write only LAST_CHOICE 2.